The Pet Pro build never loads its player overlays. The check that decides whether this is the Pet Pro app compares two fixed strings, so it is always false. Overlays should load whenever the app actually running is the Pet Pro build, and in no other build.

During initialization, PlayerService decides whether to call loadOverlays() by comparing the literal "com.dormemex.babyLiteV2" with "com.dormemex.petPro". Both sides are hard-coded, so the condition is always false, whatever flavor is built. The comment above the check says overlays are meant for Pet Pro, but the overlay branch is dead code. The same literal comparison sits in the player layout constraint between the list and the paw, so that code never anchors to the paw. I can fix both in one go. The MainActivity background colors probably need to move to per-build config at the same time.

The right left-hand side is BuildConfig.APPLICATION_ID, which reflects the id of the build actually running. That means importing com.dormemex.BuildConfig here. I keep the comparison against "com.dormemex.petPro" because that is the id the existing check names. Each flavor's applicationId still needs checking to make sure Pet Pro really resolves to exactly that string. Any suffix, such as a debug one, would make it quietly false again. A test should pin down that loadOverlays runs only when the application id equals the Pet Pro id, and that initialized is set to true either way.